The five-star rating control in the base activity gets out of sync with what it shows. After a higher star has been picked, tapping a lower star redraws the higher stars as off, but the rating still treats them as selected. The next tap on one of those higher stars then toggles it the wrong way. The stars a user sees lit should always match the rating that is recorded and acted on.

Each star's click listener in BaseKtActivity flips its own flag (star1On through star4On) and redraws the images. When a star turns on, that star and the lower ones get star_on and the higher ones get star_off. For star1 the higher images are set to star_off in either case. The flags for the higher stars are never touched, though. So if star5On was true and the user taps star2, star5 looks off but star5On stays true. Tapping star5 later flips it to false, which is the opposite of what the user expects. Anything that reads these flags to compute a rating probably sees a stale value too; that still needs a check.

The smallest fix is to clear every higher star's flag right after toggling the tapped one, since the listeners already force those images to off. I'd leave the lower flags alone. Rewriting the whole thing around a single rating integer would be cleaner, but it's a bigger change than this bug needs. I haven't looked at star5's listener yet, and it has no higher stars, so it needs nothing. A test should select star 5, tap star 2, then tap star 5 again and confirm it comes back on, with its flag and image agreeing.